UserInfoActivity still imports helpers from the old scattered packages: ext, launcher and util. Other screens now get the same helpers from common.ui, app.launcher, appcontext and app.protocol. The screen should use the consolidated locations so it keeps compiling as the old packages are retired, and matches its siblings.

The user info screen pulls loadCDN and showText from ext, ActivityLauncher and ContextProvider from launcher, and choose from util. The same helpers are being gathered into a few packages. Sibling screens such as the pet info editor, the share-device screen and the signature editor already import showText and loadCDN from common.ui, ActivityLauncher from app.launcher, and choose from app.protocol. If the old packages go away, this file stops compiling. For ContextProvider I use appcontext, which is probably where it now lives. That needs checking against the project.

The fix is to repoint only those imports. The call sites stay as they are, assuming the signatures in the new packages match. Some other screens also had to change call shapes, for example startIntent taking no context and showRes becoming an extension. So I still need to confirm that loadCDN, showText and choose are called the same way here. setDefaultImage remains in ext, and I leave it alone unless it has moved as well. A successful build is the real check. There is no behaviour change to test.